In the fragment that builds the payment request, the local variable holding the encoded encrypted value has a name that no longer matches what it carries. It says wallet ID and recharge amount, but it holds the encrypted amount and currency. The name should describe the real contents so that later readers are not misled.

The request-building method computes a value from getEncryptedValueForAmountAndCurrency(data), runs it through getUTF8EncodedValue, and appends it under ENC_VAL alongside the access code, merchant ID, redirect and cancel URLs, and the OPTUPI payment option. The variable holding that value is called encodedWalletIDAndRechargeAmount. The name probably dates from an earlier payload and was not updated when the contents became amount and currency. Anyone reading the method would expect a wallet ID inside ENC_VAL.

The fix is to rename the local to encodedEncryptedAmountAndCurrency at its declaration and at its single use in the StringBuilder chain. Nothing else changes: the same function is called, the same encoding is applied, and the key and parameter order stay the same, so the request string is byte-for-byte identical. I considered also renaming getEncryptedValueForAmountAndCurrency or the ENC_VAL constant, but both already read correctly. This is a pure rename, so no new test is needed. Any existing test of the built request string should still pass unchanged.